The project does not build. The main search screen and its helpers disagree on names. The key and click listeners, the video-analysis task and the runnables all reach into the activity's fields and methods, but many of the names they use do not exist there. The activity also still uses the old video list item type. I want one consistent set of names on both sides, and the result-item type settled on a single class, so the app compiles and the launcher screen opens with its search field and result list.

The main activity keeps its state in fields with mixed naming: `g_pd` for the progress dialog, `g_VideoItemList` for results, `itemMap` for the stream map, `editText` for the query box, `clickedItem` for the tapped row, plus `sKeyword`, `m_History`, `mgr`, `img_search`, `app_cxt`, `g_VideoListAdapter`, `g_YoutubeUrlFetcher` and `sErrorMessage`. The classes that read these directly disagree. `SearchClickListener` and `SearchKeyListener` use `queryInput` and `searchResults`, but also `searchQuery`, `historyDb`, `inputMethodManager`, `searchButton`, `resetSearch()` and `prepareSearch()`. `AnalyzeVideoTask` uses `resultMap`, `selectedItem`, `currentRequest` and `appContext`. `NetworkErrorRunnable` uses `resultAdapter` and `errorMessage`. The two Runnable wrappers call `loadResults()` and `updateUi()` on the instance. None of these names match, so the build fails.

The real problem is that the two sides half-renamed toward different targets. I could rename everything to the helper-side vocabulary, but that drags the activity's statics and threading code into a much wider rename. Instead I meet in the middle and keep each rename small.

The activity takes the names the helpers already use: `queryInput`, `searchResults`, `resultMap` and `selectedItem`. I also rename `g_pd` to `progressDialog`. The helpers go back to the activity's existing names: `sKeyword`, `m_History.insertWord`, `mgr`, `img_search`, `app_cxt`, `g_VideoListAdapter`, `g_YoutubeUrlFetcher.getStreamUrls()/getTitle()` and `sErrorMessage`. The wrapper runnables call the activity's static `test_main_view.notifyResultsUpdated(mainView)` and `fetchSearchResults(mainView)`. The listeners call `resetPageIndex()` and `resetItemCount(mainView)`. I still need to confirm each of those static methods exists with exactly that signature.

The result type settles on a new immutable `VideoItem` class. Its constructor keeps the same nine arguments the XML parsing loop already passes, so that call changes only in its type name. `onListItemClick` now reads `getUrl()` instead of `getPlayUrl()` for the fetcher's play URL. `getUrl()` builds a watch URL from the video id. I should check that this matches what the fetcher expects as its third argument. `AnalyzeVideoTask` switches from `getImage()` to `getThumbnailUrl()`. `VideoListAdapter` takes the list, so its element type has to move to `VideoItem` as well.

The history cursor comes from `m_History.getAll()` now, so `SearchHistoryDb` needs to expose that alongside `insertWord`. `onNoResult` becomes a `MainViewLoadRunnable`. That means the no-result path just refreshes through `notifyResultsUpdated`. I should check that this method really handles an empty list, for example the intro background and the dialog, rather than assuming so. The parse loop's null check on `searchResults` and its toast stay as they are.

One ordering point needs care. `AnalyzeVideoTask` writes `resultMap` in `doInBackground` and reads `selectedItem` in `onPostExecute`. `selectedItem` is set in `onListItemClick` before the task runs. The rename must not change that order, and it does not.

The guard I want is a Robolectric test that builds and sets up `test_main_view`. It should then assert that the `R.id.query` AutoCompleteTextView and the `android.R.id.list` ListView are found. That test only compiles if every cross-reference lines up, so it catches this kind of drift. It also proves that `onCreate` runs through the renamed fields, including the adapter built from `searchResults` and the history database opening, without throwing.